Several generated GraphQL schema classes, including MembershipFieldSchema, build their single-field selection lists through `kotlin.collections.a.c(...)`. That name is unclear and is not a recognisable part of the Kotlin standard library API, so the classes are hard to read and depend on something that may not resolve against the collections library the project uses. The single-element selection lists should be built through the standard public Kotlin collections API that these classes already call elsewhere. The selected fields, their order and their arguments must stay exactly as they are.

MembershipFieldSchema builds a tree of FieldDefinition objects that describe the membership selection set. These include the formattedDate under each date, the url under the cover image, simpleFormatted under the address, slug under the owner, the node/edges connection shapes for services, products and benefits, and the __typename-only selections for percentage and fixed-amount discounts. Wherever a level has exactly one child, the list is made with `kotlin.collections.a.c(new FieldDefinition(...))`. Everywhere else the file uses `CollectionsKt.emptyList()`, and its sibling classes use `CollectionsKt.listOf(...)` for multi-element arrays. So the code already depends on the public collections facade, and the single-element case is the odd one out.

The problem is that `a.c` tells a reader nothing. Its meaning can only be guessed from how it is used, and it probably will not resolve against the published Kotlin stdlib. I want each of these calls to go through `kotlin.collections.CollectionsKt.listOf`, which has a single-argument overload that returns an immutable one-element list. That matches what every call site clearly intends.

I also considered `java.util.Collections.singletonList`. It would work, but it would bring a second collections idiom into files that otherwise speak Kotlin's `CollectionsKt` throughout. Staying on `CollectionsKt` keeps emptyList and listOf side by side from the same source. I am keeping the fully qualified `kotlin.collections.CollectionsKt.listOf` form at the call sites. That is the smallest edit, and it works whether or not a given file imports `CollectionsKt`. In this file the simple name already works, but the same edit has to apply to other files too. I am also adding a blank line after the package declaration, which is purely cosmetic.

There is one overload question I want to settle in my head. `CollectionsKt` also has a vararg `listOf(T...)`, and the sibling classes call it with a `FieldDefinition[]` or `ResponseField[]` array. With a single non-array argument, Java's overload resolution picks the fixed-arity `listOf(T)` before it considers varargs. So each call yields a one-element list of that FieldDefinition, and not a list wrapping an array. The nesting stays as it is: `serviceNodeSelections` feeds `serviceEdgeSelections`, which feeds `servicesSelections`, and the product and benefit chains work the same way. Every argument expression is untouched, so field names, type references, conditions and `BitMixer.selectionArguments` results are identical.

The same substitution is needed in the other schema and selection classes that use the pattern. Those include PackageSchema, DeletePaymentCardSelections, PaymentClientConfigSchema and RewardQuerySelections, and there are probably more. In those files the root `fields`, `schemaFields` and `rewardSelections` assignments also go through it. I should search the whole project for any remaining `kotlin.collections.a.` usage so that none is left behind.

A test should build the membership schema and check that each single-child selection, such as the activatesOn formattedDate, the coverImage url and the benefits edges node, is a list of size one. It should also check that the one element carries the expected field name and nested selections. A similar check belongs on a root field such as deletePaymentCard or paymentClientConfig. That pins down that the new call produces a flat one-element list and does not wrap an array. Beyond that, the project simply needs to compile cleanly against the standard Kotlin stdlib.